fetchIntoState in MediaUtils2 can only be reached as an ordinary Kotlin suspend function, so its suspended state lives in a continuation the compiler makes for it. Code that drives suspending calls through the app's shared call frame, UhCallContinuation, cannot call it from the JVM side and resume it through that frame. Callers should be able to pass their own continuation, including one that is a resumed UhCallContinuation. Existing Kotlin callers that just suspend on fetchIntoState(state, loader) must keep working. The behaviour must not change: the loader runs on the IO dispatcher, and its result is stored in the state and returned.

Today fetchIntoState is a @JvmStatic suspend function. It runs the loader with withContext(Dispatchers.IO), writes the result into the MutableState through an unchecked cast, and returns it. On the JVM it already takes a trailing Continuation, but the resume logic belongs to the compiler-generated frame. A caller that hands in a UhCallContinuation and expects to re-enter with that frame gets no cooperation: the function never looks at the frame's label and never reuses it.

I plan to write the state machine by hand in a plain @JvmStatic function that takes (state, loader, continuation) and returns Any?. If the incoming continuation is a UhCallContinuation with the sign bit of label set, I treat the call as a resume: I clear the bit and reuse that frame. Otherwise I wrap the caller's continuation in a fresh UhCallContinuation through coroutines.Continuation.of. At label 0, I move the frame to label 1 and start a suspend block with startCoroutineUninterceptedOrReturn, using the frame as its completion. That block does the same withContext-then-assign work as before. It returns either the value or the suspended marker. At label 1, I pass frame.result through android.support.v4.media.b_2.h0, which probably rethrows a stored failure, and then return the result. I keep the parameters nullable so JVM callers can pass whatever they hold. A null loader then fails at loader!! once the work starts.

Because the hand-written function has the same JVM signature that the old suspend one compiled to, both cannot keep the same binary name. So I keep a Kotlin-facing suspend overload under @JvmName("fetchIntoStateSuspending"). It bridges through suspendCoroutineUninterceptedOrReturn to the explicit version, so source callers of fetchIntoState(state, loader) should still resolve to it unchanged. The hand-written version's doc comment should note that the frame is UhCallContinuation. Other files are moving inline lambdas onto shared action classes, but I don't need anything from them here.

A test should cover three cases. When the loader completes without suspending, the value comes back directly and the state holds it. When it does suspend, the first call returns the suspended marker. Resuming the frame then re-enters at label 1, returns the same value and leaves the state set. A loader that throws should also surface its exception on resume, not return a value. Finally, Kotlin callers through the suspending overload should see identical results.